The purchase screen's SkuDetails-to-purchase mapper implements an unclear interface, `com.google.b.a.g`, through a method named `af`. I want it to implement Guava's standard `Function` interface so it works with the real library and readers can tell what it is.

`PurchasedItemFunction` holds the `Inventory` passed to its constructor. Its single method takes an `Object` and returns an `Object`, mapping each `SkuDetails` to its purchase in that inventory. The static `create` factory returns it typed as the same unclear interface. The shape matches Guava's `com.google.common.base.Function`, which has one method, `apply`. So I'll make the class implement that interface, have `create` return that type, and rename `af` to `apply`. The mapping body stays as it is. The `@Override` annotation makes the compiler confirm that `apply` really overrides the interface method.

The sibling `PurchasedItemFilter` gets the same treatment, moving to Guava's `Predicate`. The view injectors likewise move to ButterKnife's `Injector` and `Finder`. Callers of `create` probably hand the result to Guava's collection helpers, but they still need a look so their declared types line up. A test should check that `apply` on a `SkuDetails` returns that item's purchase from the inventory given to `create`.